The view-binding classes for the farm store dialogs, store items and the menu layout wrap every `findViewById` result in an explicit cast to the type already declared on the left-hand side. The casts add noise and are probably flagged as redundant by the IDE and lint. I want them gone throughout these binding classes so the lookup code is easier to read. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In `DialogFarmBuyStoreItemBinding.bind`, each child lookup reads like `(AppCompatImageView) rootView.findViewById(R.id.bgImage)`. The code runs down a nested chain of null checks over `bgImage`, `closeBtn`, `gotoDecorateBtnBgImage`, `gotoDecorateBtnText`, `image` and `title`, updating `id` before each lookup so a missing view can be reported. The other binding classes use the same casts inside a labelled `missingId` block. Since `findViewById` is generic in its return type, the target type is inferred from the variable being assigned. That makes the explicit cast redundant.

Dropping the casts keeps the code's meaning. The compiler still inserts a checked cast to the declared type, so a view of the wrong type under an id still throws `ClassCastException` before the null check. The existing comments about `image` and `topLine` stay accurate, and I leave them alone. The order of lookups, the `id` bookkeeping and the nested or labelled control flow all stay as they are. I keep `(ConstraintLayout) rootView` in the constructor call. `rootView` is probably typed as a plain `View`, and no inference applies there, so that cast is still needed. Suppressing the warning would hide the noise without removing it, and rewriting the null-check structure is out of scope.

The same edit applies to every binding class with this pattern, including the ones I haven't opened yet. I still need to check them for similar casts. A test should pin three things. Inflating the real layout binds every field. Removing a view reports its id as missing. Replacing `image` with another view type still throws `ClassCastException`.